The view binding classes, AuthActivityBinding among them, implement an interface named y0.a_2 and look up children through y0.b_2.a. Those names are unclear and do not match the standard AndroidX view binding library. The bindings should use androidx.viewbinding's ViewBinding and ViewBindings directly, so they are readable and consistent with the rest of the AndroidX code.

Today AuthActivityBinding implements a_2 and finds its required FragmentContainerView with b_2.a(rootView, id). If that lookup returns null it breaks out of the missingId block, so id still names the missing view. The a_2/b_2 pair appears to play the role of the AndroidX ViewBinding contract and child lookup, but the names say nothing. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById. The labeled missingId flow and the cast stay exactly as they are.

Moving to ViewBinding means every binding needs a getRoot() override. AuthActivityBinding already has getRoot() returning the flContainer ConstraintLayout. ListBinding, ContentRvBinding and MoviePlayerBinding lack one, so I add it there. I also need to check that the other binding classes have one. A test should check that bind on a view missing fragmentContainer still throws, naming that id, and that getRoot() returns the root.